The garage page of the car shop lists the cars the user bought and lets them ride one or stop riding it. It also shows the cars that come free with the user's level and with a guard grade, but tapping ride or stop on those rows does nothing, so users cannot switch them on or off. Riding the level car should update the user's own setting. Riding a guard's car should turn it on or off in that guarded host's rooms. Either way the row should show the new state, and a failure should show an error.

Right now the page presenter's handleMessage knows only two messages from the adapter. One sets a bought car's status through setStatus, and the other buys or renews through FerrariManager.buy. Everything else goes to super.handleMessage. The rows for the level car and the guard cars already send their toggles: 19015 for the level car with the status in obj, and 19016 for a guard car with the GuardMountInfo in obj, the status in arg1 and the guard level in arg2. Nothing here handles them, so the tap is probably lost. That is the whole cause. The rows exist but nobody answers them.

The two free kinds of car are stored differently, so they need different paths. The level car isn't a garage entry. Whether its entrance shows is part of the user's profile settings, a JSON string on the profile model, so riding it means rewriting that setting. I'll read the saved string from UserPrefs' profile model and parse it with Gson into ProfileSettingsModel. Then I set highLevelText to the status and send the whole JSON back with a ProfileSet request through SettingsPresenter. I send the full object rather than a fresh one holding only this field because the other settings in it must survive the write. If the saved string is empty I start from a new model. If parsing throws, I log it and fall back to a new model too, so one corrupt setting doesn't block the toggle.

The guard car belongs to a host, so it gets its own call, MallMountGuardStatus, carrying the host id, the guard level and the status. I'll post it through ProtoApiClient to a guard-status URL in APIConfigs. I could reload the whole garage after it, the way the bought cars do. But the server's answer is just a result code, so I only update the one row through the adapter when the code is SC_SUCCESS. Any other code or a network error shows a toast. That avoids another round trip, and the row doesn't flip when the server refused.

For the level car, the settings request is given a private message id for success, MSG_SETTING_SAVED, and on it I call notifyDataSetChanged. The row probably reads the setting back when it binds, so a redraw is enough, though I still need to confirm that. Failures from that presenter very likely arrive as 10000, so I route 10000 to the same failure toast. I should check that nothing else on this page already sends 10000 with a different meaning, because it would now show this toast as well. I also need to check that MSG_SETTING_SAVED, which is 1, doesn't collide with the adapter's MSG_ constants or with anything super handles. The class comment should be updated to describe both kinds of free car.

Beyond this file, a few things probably need adding. The adapter needs updateGuardStatus to change the matching guard row and redraw it. APIConfigs needs the guard-status URL, and there needs to be a ferrari_failed string resource. ProfileSettingsModel needs a setter for highLevelText if it doesn't have one yet.

Tests should pin down the following. A 19015 message sends one ProfileSet whose JSON keeps the other saved fields and carries the new highLevelText. An empty or unparsable saved setting still sends a valid request. A 19016 message builds the request from obj, arg1 and arg2. The adapter is updated only on SC_SUCCESS, and a refused code or a network error shows the failure toast without touching the row.